Purchases carry a signature string and a copy of the raw purchase JSON that, as far as I know, nothing in the app reads. Worse, an inventory refresh fails with "Purchase lists missing" whenever the store response lacks the signature list, even if the purchase data list is present. Purchases should be built from the purchase data alone, and a refresh should fail only when the purchase data list itself is missing.

Today the purchase-result handler reads INAPP_DATA_SIGNATURE and the inventory refresh reads INAPP_DATA_SIGNATURE_LIST, and both pass the value into the Purchase constructor, which keeps it next to originalJson. In the refresh, a null signature list is treated like a null data list and the whole call returns BAD_RESPONSE. When the signature list is shorter than the data list, the code quietly pads with null. So the signature is both optional in practice and fatal when entirely absent, which makes no sense for a value that is only stored. I drop the field, originalJson, their getters and the third constructor argument. Purchase then keeps only itemType, sku and token, parsed from productId and purchaseToken as before.

I could keep the field and just relax the null check, but then the constructor keeps a parameter and getters that nothing uses. Removing them also makes the compiler point me to any remaining caller of getSignature or getOriginalJson. Probably there are none, but I still need to look. In the refresh, the null check now covers only the data list, with the message "Purchase data list missing". The checks on response code and the continuation-token loop stay as they are. A test should check that a refresh whose owned bundle has a data list but no signature list gives an inventory containing each purchase. A missing data list should still give BAD_RESPONSE. A purchase result with OK and valid data but no signature extra should give a Purchase with the correct sku and token.